The private helper in ChatTabLayout that builds a chat tab item returns the new ChatTabItem, but the caller ignores that value. The helper should plainly act as a side-effecting step that adds the item and its tab, so readers are not misled into expecting the result to be used.

Right now createChatTabItem inflates a ChatTabItem from R.layout.ecg_chatui_fragment_chat_tab_item and sets its layout params. It then adds the item to mItemList, then calls addTab(tab), and finally returns the item. The comment explains that order: the item goes into mItemList first because adding the first tab selects it at once. The work the method does lies entirely in those two side effects. The return value looks like an API the caller needs, and it invites someone to keep a second reference outside mItemList. I'll change the return type to void and drop the return statement, not start using the value somewhere.

Since the method is private, only callers in this class are affected. I still need to check each one to confirm none assigns or chains the result; if one does, it should read from mItemList instead. The order of mItemList.add before addTab must stay as it is. Behaviour does not change, so the useful test is that the first tab is selected on add and its item is already in mItemList.